Several screens, including the marketplace story viewer, the live-stream plans screen, the looking-for feed and the alternate payment screen, no longer build. The shared snackbar helpers (showBottomWarningBar, showBottomErrorBar) and other utility calls are still reached through the CommonUtilsKt class. The marketplace feed's bookmark flag and the analytics event logger are also used in a shape that no longer matches. The screens should compile again against the current shared utilities and models. Guest prompts, error bars, bookmark toggling and analytics logging should behave exactly as before.

In this story activity, the bar messages go through CommonUtilsKt.showBottomWarningBar(this, ...) when a guest taps the bookmark button, and through CommonUtilsKt.showBottomErrorBar(this, ...) when the dial intent throws. The bookmark logic reads the flag with isBookmark() and writes it with setBookmark(...). The "market_feed_card_action" event passes arrayOf<String?>(...) straight into FirebaseHelper.logEvent. All of these are written against a Java-style API. The shared utilities have probably become top-level Kotlin extension functions, with no CommonUtilsKt holder left to qualify them. The sibling screens I'm touching now import showBottomErrorBar, showBottomWarningBar, getLookingForTypeById and similar functions directly. MarketPlaceFeed most likely exposes isBookmark as a Kotlin var, and logEvent probably takes a vararg.

The fix here is mechanical. I import showBottomWarningBar and showBottomErrorBar from com.norvirex.android.util, drop the CommonUtilsKt import, and call them on the activity as this.showBottomWarningBar(getString(...)). The other screens already use this receiver form. I could keep a thin CommonUtilsKt object that forwards to the new functions, and that would save touching call sites. But it leaves two ways to do the same thing, and the other files in this migration are already moving to the extension form. Consistency wins, so I'm not adding a shim.

For the bookmark flag I switch to property syntax. updateBookMark still shows the empty icon only when marketPlaceFeed is non-null and isBookmark == 0, and the filled icon otherwise. setMarketPlaceFeedBookMark still sends "unbookmark" when isBookmark == 1 and "bookmark" otherwise. After a successful response with a body it flips the flag to 0 if it was 1, else to 1. It then sets viewSavedCollection to whether the new value is 1. The write becomes marketPlaceFeed?.isBookmark = ..., a safe-call assignment that is skipped if the feed is null. That matches the old marketPlaceFeed?.setBookmark(...), which was also skipped on null, so no null path changes. One thing to keep exact is the comparison values: 0 for the empty icon and 1 for unbookmark and the flip. Any other integer still falls into the filled-icon and "bookmark" branches, the same as now.

The analytics call needs care. If logEvent is now a Kotlin vararg of String?, passing arrayOf<String?>(...) without a spread either fails to type-check or wraps the whole array as one argument. Both are wrong. Prefixing the array with * spreads it, so the key/value pairs ("actionType", actionType, "cardId", ..., "cardTitle", ...) arrive as separate arguments in the same order as before. I still need to check that logEvent's actual signature really is a vararg, and that other callers across the project also spread their arrays.

Beyond this file, every remaining CommonUtilsKt reference needs the same treatment. These include the payment screen's showBottomWarningBar and the looking-for fragment's getLookingForConfigData and checkAllowToDisplayAds. Any Java callers of the moved utilities would need the generated file class rather than CommonUtilsKt, so those still need a look. A project-wide search for CommonUtilsKt, isBookmark() and setBookmark( should come up empty before I'm done.

A test should pin down the bookmark behaviour. Starting from isBookmark 1, a successful response should send "unbookmark", leave the flag at 0 with viewSavedCollection false, and show the empty icon. Starting from 0, it should send "bookmark" and end at 1 with the filled icon. A failed response should leave both the flag and the icon unchanged. A guest tapping the bookmark should get the login warning bar and send no request. For analytics, the logged event should receive the flattened key/value sequence rather than a single array argument.